HandlerRegistry orders its supported types so that more specific types come before their supertypes. The current comparator is inconsistent: it never returns zero, is not symmetric for unrelated classes, and can make the sort misbehave or throw. Lookups can then match a general type's handler before a more specific one. The ordering should be stable and correct, with subtypes always ahead of their supertypes.

Right now supportedTypes is sorted with a comparator that returns 1 when o1 is assignable from o2 and -1 otherwise. Both directions return -1 for unrelated types, and equal types get 1 instead of 0. That breaks the Comparator contract, so the resulting order is arbitrary. The sort may even throw, since the TimSort behind Collections.sort can detect such contract violations. Assignability is also only a partial order, so I can't turn it into a total order by patching the sign.

Instead I'll rank each type by how many distinct supertypes it has. I walk the superclass and interface graph breadth-first with a seen set, so diamond-shaped interface graphs are counted once. A subtype always has strictly more supertypes than anything it extends, so sorting by descending count puts specific types first and stays a valid total order. Interfaces report a null superclass, so I add Object explicitly. For arrays I add the component type's count so that String[] ranks above Object[]. A test should check that a subclass precedes its superclass and an interface its superinterface, whatever the insertion order.